Two things in the vendor SDK's resource handling break the game. When the game sends the resource-update info, Lua gets a reply only on failure (ret=false). On success no reply is sent, so the Lua side waits forever. Separately, when a missing asset is fetched on demand, the caller can hang if the download finishes before it starts waiting. Both paths need to finish reliably: a successful update-info call should answer ret=true, and a fetch that is already done should never block. The file also has to build against the relocated JsonUtil and UIHandler helpers.

Today onReceiveResUpdateInfo reads the update info, either inline under "data" or from the file named by "file". It sets up the download list, the base dirs and the hook, and last of all calls setAssetNotExistsHandler(true). The doc comment promises ret=false on a read or parse failure, but nothing answers the callbackId on the success path. The Lua async call never resolves. I'll set succ to true after the handler is enabled. Then I'll build a reply object, put "ret" into it with JsonUtil.pubObject, and send it through LuaCall.onAsyncCallResponse. The reply goes after setAssetNotExistsHandler(true), so Lua only hears success once native missing-asset callbacks are live. The failure branches probably answer and return early. I need to confirm that, so that no path sends two replies. The doc comment gets one clause saying ret=true once the hooks are set.

The hang in the on-demand fetch is a lost wakeup. The code shows the loading message, then enters synchronized(waitObject) and calls wait() unconditionally. If the download task finishes and notifies before this thread reaches wait(), the notify is lost and the thread blocks for good. The fix is to wait inside a loop on the actual result: keep waiting only while fileRet.localFilePath is empty and fileRet.code is 0. A task that finishes first then skips the wait, and a spurious wakeup just loops again. This depends on the task setting localFilePath, or a nonzero code on failure, before it notifies, and doing so under waitObject. That part of the task code still needs a look. A timeout on wait() is the other option, but it would add latency and a magic number without fixing the ordering. Interruption still leaves through the existing InterruptedException catch.

The rest is to keep the file building. JsonUtil now comes from com.torbenix.unisdk.umeng.base and UIHandler from cn.dallevan.base.utils, matching the other files that moved. GlobMatcher.filterWhiteFiles probably returns a Set now, so the white-list loop takes a Set<String>. Iterating it works the same for the mAssetsVisitMap check. I still need to check that java.util.Set and TextUtils are imported here.

A test should pin down three things. A well-formed update info gets exactly one callback, with ret=true, after the hook is enabled. An unreadable or unparsable one still gets only ret=false. A fetch whose task has already filled fileRet when the waiting thread arrives returns at once instead of blocking.